The login form binding no longer matches the reworked authentication view model. It still calls the view model's old accessors and callbacks for the PIN and password inputs, the submit and skip actions, the notifications toggle, the error text and the personal-data notice, so it fails against the current API. The binding should talk to the view model under its current names and keep the same behaviour: two-way text, submit, skip, toggle and error display. Rebinds should also stop rewriting an input's text when the value has not changed, so typing is not disturbed.

Today LoginFormBinding reaches the view model through getAuthContract and getSignInContract. The two inverse listeners copy firstInput and secondInput into the pin field of whichever contract they reach. Click ids 1 and 2 call onSubmitResult on the sign-in and auth contracts, and both skip-style clicks call onRetry. The toggle handler calls setNotificationsEnabled. The executeBindings pass reads getError for both error labels and getPersonalDataText for the notice. It then pushes pin and signInText back into the inputs with EditTextUtils.setText.

The view model has been reshaped. It now holds a passwordInput and a pinInput, and its contract-facing methods have new names, so every one of these call sites points at something that is gone. The mapping is direct: the auth contract becomes getPinInput, the sign-in contract becomes getPasswordInput, submit becomes onConfirm, retry becomes onSkipClick, the toggle goes to onEnableNotifications, the error field becomes getConfirmation, and the notice comes from getPersonalDataNotice. The sibling AuthFormBinding classes are being moved to the same vocabulary (onConfirm, getPin, getTextString, ViewBindings). I follow that, not add adapter methods on the view model that keep the old names alive. Those shims would only hide the mismatch and leave two names for one action.

I keep the control flow exactly as it is. Every link stays null-checked, so text typed before the view model, the input or its ObservableField exists is still dropped. The dirty-flag masks and updateRegistration slots (8 for the pin input, 10 for the password input, 6 and 9 for the two error fields) stay as they are, because only the source of each value changes, not when it is re-read. The personal-data notice is still a plain getter read under the 0x40000L flag. I update the comment beside it so it names the new getter. One thing I need to check is the declared local types. Some call sites hold getPasswordInput's result in a PinInputViewModel, while the mask-0x2A6A1L block holds it in an AuthInputViewModel, matching the view model's field. The types have to agree with what the getter really returns.

I also switch the text write-back for firstInput and secondInput to setTextIfChanged. Writing identical text on every rebind probably resets the cursor and selection. Because the inverse listeners fire on text change, an unconditional set can also echo the value back into the model. Skipping the write when the text already matches avoids both effects and leaves real changes alone.

Other bindings and the view model's callers still need the same renames, so I have to search for any remaining uses of getAuthContract, getSignInContract, onSubmitResult, onRetry, getError and getPersonalDataText. AuthFormBinding's onItemValueChanged now routes toggles to getLoginScreen().onConfirm, and that should stay consistent with this binding.

Tests should pin down several things. Typing in firstInput lands in pinInput's pin, and typing in secondInput lands in passwordInput's pin. Click id 1 confirms on the password input and id 2 on the PIN input, each with the given value. Both skip clicks call onSkipClick. The toggle passes its boolean to onEnableNotifications. Each error label shows its input's confirmation text. A rebind with unchanged text leaves the EditText's cursor position where it was. A null view model or null input should drop events without throwing.